The direct-message job tests log a user in but never log out afterward. The signed-in session carries over into whichever test class runs next, so later tests can start in the wrong state. Each test should finish as a visitor, with the session ended the way the app ends it, so test results stay independent of run order.

The DirectMessageJobsTest class starts a standin server in a static setup and stops it in stopServer with @AfterClass, but nothing clears the login state once a test ends. LoginManager.INSTANCE probably holds that session at process level, so under Robolectric it likely carries over into later classes that expect a visitor. I want a per-test @After that logs out through LoginManager.observeLogout with RuntimeEnvironment.getApplication(), which ends the session the way the app does. Resetting fields by hand would risk missing state the real logout clears.

The logout is asynchronous and the class uses LooperMode, so I subscribe with a TestObserver and drive the loopers with Phone.settle(100). I stop once a value or a completion arrives, with a cap of 100 iterations so a stuck logout can't hang the suite. I apply onErrorComplete so a failed logout, for example when nobody is logged in, doesn't fail teardown. To check the fix, the next test class should start logged out.